The test command server has no way to inject MIDI messages. This means MIDI learn and mapping behaviour cannot be scripted end to end. I want a command of the form "midi <port> <status> <data1> <data2>" that delivers a message on a named input port. Port names can contain spaces, and hex values such as 0xB1 should be accepted.

The command dispatcher in CommandServer switches on the command word and passes the rest of the line as a single argument. Today it handles things like enter, choose, clipboard and quit, but nothing reaches the MIDI side. Tests that want to exercise learning a mapping or moving a parameter from a controller therefore have no entry point. Port names like "Virtual MIDI In 1" contain spaces, so I can't just take the first word as the port. Instead I split on spaces, treat the last three words as status, data1 and data2, and join everything before them back into the port name. Integer.decode gives both decimal and 0x forms.

With fewer than four words I throw IllegalArgumentException with a usage message. The actual delivery goes through MidiPorts.send, which still needs a look. An unknown port, or a value out of MIDI range like 128, should probably be rejected there, so the server returns an error line. Tests should pin down multi-word port names, hex status bytes, and those error replies.